On the settings menu, a tap on a content button sometimes opens nothing. This happens on a first tap before the ad timer ends, or on later taps after it ends, when no interstitial exists. A missing ad should never block navigation, so the screen should open as it does when no ad is due. The transparent-edge trimming of button bitmaps is also off by one on the right and bottom edges and should be corrected.

The tap handler in SettingButtons only tries an ad in two states: timerFinished false with counter 0, or timerFinished true with counter above 0. In either state, a null MainActivity.interstitialAd makes it return before any screen opens. So a missing ad object eats the tap. I fold the null check into the same condition as interstitialAd.a(). If there is no ad, or it is not loaded, control falls through to the code that opens the screen, probably the same path the other states take. I prefer this to keeping the early return and calling the opener inside it, because that would duplicate the open logic. When an ad is shown, the early return stays, and the close listener opens the screen. Text_Activity, ImagviewMoving and CreationsActivity have the same gate and need the same fix.

The bitmap bounds loop sets right and bottom to width - xi and height - yi. An opaque pixel in the last column then gives 1 instead of 0. The comment says these values are smallest for the largest opaque x and y, but the count of columns and rows past the largest opaque x and y is width - 1 - x and height - 1 - y. The old values are one too large, so wherever they are subtracted, the trim probably cuts off one opaque column or row. I still need to check how right and bottom are used after the loop.

A test should set interstitialAd to null, counter to 0 and timerFinished to false, then check that the content buttons still launch their screens.